Card history only lists what was bought for a card. Rides taken at a validator are missing, so a rider cannot see where they tapped or what their stored value balance was afterwards. Card history should show validator rides, newest first, with the location and the balance left after each ride.

Right now the card history test only buys an adult single ride for the first fare medium. It checks that "Adult single ride" appears with "+$2.50", and then that the pass appears under Available passes. No part of the history deals with rides at a validator, so a tap on a card never shows up. To cover this properly the card needs stored value to pay from and a ride posted against it. So the test also buys the stored-value-20 product and posts a ride to fare_media/{uuid}/rides with location "Market Street". The history screen then has to render that ride entry, and the backend stub probably needs to accept the POST and return it in the history.

The test should pin down the order, the location and the balance. "Location: Market Street" must appear before "Stored value 20.00", since the ride is newer. The text "$17.50" must appear somewhere on the screen as the balance after the ride. Using indexOf with an until range also makes the check fail when the location is missing (-1) or comes after the purchase. The original purchase and pass assertions stay as they are.